The text-laid-out variant of the "other" field object has fallen out of step with the classes it builds on. It still calls names that the base field object, the formatting context style, the formatted value and the paragraph format no longer offer, and its overrides name methods that the base class no longer has. It also passes the paragraph's indents and line spacing in an order the paragraph format does not expect. It should build again and lay out field text like the plain string field does. Indents and spacing should land where intended, and numeric values should align right by default.

Right now the inner LayoutedTextPart takes its font settings from getFontColourProperties on the formatting context style. When it has no text of its own, it looks up the outer object's getFieldValue and reads getDisplayText from it. A default alignment becomes right when prefersRightAlignment says so, and left otherwise. The outer class overrides draw and createResumptionState and forwards both to the laid-out text. Every one of these names belongs to an API that has since moved on. The neighbouring classes now use getFormattedValue, getFontProperties, paint and createState, so this class no longer matches its base or its collaborators. Because draw and createResumptionState carry @Override, a renamed base method probably turns that mismatch into a build error rather than a quiet gap.

The more serious problem is the ParagraphFormat constructor call. The string field object now builds its format as alignment, line spacing type, line spacing, first-line indent, left indent, right indent, reading order. This class passes the three indents straight after alignment and the spacing values after them, so each value probably lands in the wrong slot. Only the types would make a compiler complain. I will follow the same order the string field uses, so both field kinds build paragraphs identically.

For the default alignment, I am switching the check to isNumericType. That keeps the intent: numbers align right, everything else aligns left, and an explicit alignment is kept as is. I considered reading the alignment through getAlignment, as the string field does. But that field always defaults to left, and this object wraps other field types, so the numeric test is the right rule here. The comment still talks about the field "preferring" right alignment. It stays accurate enough, but I should confirm that isNumericType really covers every value type that should align right, such as currency and dates.

The text lookup needs care. If the part was built with text, no lookup happens. Otherwise a null formatted value must still return null and produce no text definition. The formatted object leaves formattedValue null for a grid summary whose operation is a placeholder. So the null check has to use the same accessor as the text read, getFormattedValue, not a stale one. Then getFormattedText supplies the string.

In paint and createState I keep the existing behaviour. Only the laid-out text is painted, and the base drawing is skipped. Both states are still created so each part records its position, the assertion still compares their state types, and only the text part's state is returned. I still need to check that the base class now declares paint and createState with this exact signature, including the CutOnGridAdornmentException clause, and that no caller still uses the old names on this type.

A test should build the object with a string field and with a numeric field and leave the alignment at its default. It should then check that the text definition's paragraph alignment comes out left for the string field and right for the numeric one, and that an explicit alignment is kept. It should check that the first-line, left and right indents and both line-spacing values come back from the matching ParagraphFormat getters. It should also pin down that a null formatted value gives a null text definition, that paint delegates to the text part, and that createState returns the text part's state.